The second step of the new PriteRix screen fragment no longer builds. Its import of the choose-image dialog helper points at a package that is gone, and its tab layout setup uses a selection-callback API that the tab layout config no longer offers. It needs to compile again while keeping the tab behaviour as it is.

The fragment imports showChooseImageDialog from the bare `common` package. The neighbouring imports, such as MessageUtil and buildCacheFilePath, already come from `app.common` and `app.config`. So the helper has probably moved under `app.common` along with them. I should check that it now lives there under the same name and signature before pointing the import at it. Inside configTabLayoutConfig, the code calls setOnTabSelected with a four-argument lambda: tab, selectIndexList, isClick, isByUser. The config now seems to expose this hook as an assignable property, onSelectIndexChange, which still needs a look to confirm.

I want the smallest fix: assign the same lambda to onSelectIndexChange and leave the body alone. The body reads the first selected index and switches the colour and style panels only on user taps. That only works if the property's parameters come in the same order, especially isClick and isByUser, so I need to confirm the order. A test should check that a user tap still switches panels, and that a tab selected from code leaves the current visibility unchanged.